Telemetry events recorded before the telemetry client is set up, such as the sign-in component's "OIDCAuthManager initialized" event, are later sent with the app's and session's ids but without the SDK's name and version. They should carry the SDK's ids too, so these early events can be traced to the library that produced them.

When Telemetry finishes setting up, it drains the pending list under its lock and stores each held record. Each record is a copy with sessionId, appId and appVersion filled in from the now-known values. The libraryId and libraryVersion fields are left as they were when the record was made before set-up, so they probably stay empty. The fix is to fill libraryId from sdkName and libraryVersion from sdkVersion in that same copy. That keeps all late-bound identity fields in one place instead of patching them at send time. Records made after set-up probably get these values through their normal path, but I still need to check that.

In the flush test, I'll extend the existing check on the "OIDCAuthManager initialized" event. Besides appId and sessionId, it should assert that libraryId and libraryVersion match Telemetry.sdkName and Telemetry.sdkVersion. I'll also update the comment to mention the SDK's ids.